Starting a Branch session with no URL currently passes null into Uri.parse, when it should simply start a session without data. Separately, sharing a profile leaves the loading dialog on screen whenever a share URL is generated, since it only hides on failure.

In initBranchSession the url parameter is nullable, but it goes straight into Uri.parse and the result always goes to withData. A null url probably makes Uri.parse fail, or at best hands the session builder something meaningless. I'll parse only when url is non-null and call withData only when there is a parsed value. That way a missing url starts a plain session rather than attaching empty data. The intent extras and the callback setup stay as they are.

In shareProfile, the elvis return hides the loading dialog only when url is null. On success the dialog stays up while sendShareText runs. The fix is to call showLoading(false) unconditionally once URL generation returns, then drop out if url is null.

Tests should check two things. A null url must not reach withData. The dialog must be hidden whether or not a URL comes back, including when the coroutine is no longer active.